The filters in the camera sticker module and the beauty-common module still upload their overlay bitmaps through the TextureLoader helper in the facebeauty package. Other filter code already uses the shared GPU filter library's utilities. We want every bitmap-to-texture upload in these filters to go through that one shared library, so there is a single texture-loading path to maintain and the filters stop depending on the facebeauty package for this. Rendering must not change: the same bitmaps, the same flip arguments, the same texture units, and the same delete-then-reload behaviour as today.

Today GPUImageFourInputFilter loads its second, third and fourth source textures with TextureLoader.loadTexture(bitmap, -1, false). On the first load of each, it selects GL_TEXTURE2, GL_TEXTURE3 or GL_TEXTURE4 before uploading. When a texture already exists, it deletes the old name with glDeleteTextures and then uploads again. MaskTextureFilter, BitmapTextureFilter and CameraGPUImageBeautyFilter follow the same pattern, passing true or false as the third argument depending on their flipped, flip or recycle flag. The only thing tying these classes to the facebeauty package for uploads is that one helper.

The shared library already has OpenGlUtils in org.obvivex.lib.filter.gpu.util. Its loadTexture takes the same (bitmap, usedTexId, flag) shape, so each call can be a one-for-one replacement. I could instead rewrite these filters on top of the library's multi-input base classes, which manage textures themselves and track an "empty" value with OpenGlUtils.NO_TEXTURE. That would change initialization, the sentinel checks and how uploads are scheduled, and it is far more risk than I need. So I swap the import and the call target and leave the branching, the -1 checks and the argument values exactly as they are. In CameraGPUImageBeautyFilter the comment names the loader it forwards the recycle flag to, so I update that text as well.

The risk is in the details of the two helpers. I still need to check that OpenGlUtils.loadTexture treats -1 as "create a new name" and that its third parameter means the same thing as TextureLoader's. If it recycles the bitmap where TextureLoader only flipped it, or the reverse, callers that reuse the bitmap would break. I also need to confirm that its return value for a failed load matches the -1 sentinel these filters compare against. It should not change the active texture unit either, because GPUImageFourInputFilter sets the unit only on the first load and relies on it staying put. Every other caller of TextureLoader in the project still needs a search so nothing is left on the old path.

A test should load each filter on a GL context with a known bitmap and check four things: a valid texture name comes back, a second set call deletes the old name and returns a new one, a recycled or null bitmap leaves the texture id unchanged, and the flipped and unflipped paths sample in the same orientation as before.